The Close/Cancel button at the bottom of dialogs does not look or behave like a normal themed button. The button and its label should fall back to the standard default styling, with only the label text and colour set by this dialog, so dialogs look consistent.

DialogButtonContent picks "Close" when kind is 0 and "Cancel" otherwise. It calls V.v0_2.k with onClick, a content lambda and the composer, and inside that lambda calls V.X2_2.b with the label, the colour and a long run of null/0/false placeholders. The trailing integers it passes are all zero: 0, 0 for the button and 0, 0, 0 for the text. These trailing ints are probably the change/default bitmasks. With a default mask of 0, every placeholder counts as a value passed on purpose, so null modifiers, zero sizes and zero line limits get applied instead of the theme defaults.

The fix is to set the masks, not to fill in real values for every optional argument. For the text I keep the first mask at 0 and set the last to 131066, which leaves the bits for label and color clear so only those two are honoured. For the button I pass 805306368 and 510, so the parameters after onClick use their defaults. A test should check that both the "Close" and "Cancel" variants render with default padding and typography and in the given colour.